In the activity that lets a user pick a manufacturer, the field holding the bottom-sheet picker dialog is called goodsChengNuoDialog. That name appears to come from an unrelated goods-promise dialog and tells the reader nothing about what it holds, which is a CheckManufacturerListDialog. It makes showChooseDialog and its click listener harder to follow. The field should be renamed to say that it is the manufacturer picker. Behaviour must not change: the dialog is still built once, anchored to the bottom, cancelled on outside touch, and dismissed after a pick.

Today showChooseDialog lazily builds a CheckManufacturerListDialog the first time it is called. It sets the window gravity to bottom and horizontally centred, enables cancel on outside touch, adds the animation style, shows the dialog and gives it the list through setDate. Later calls only show it again. After that, each call installs an item-click listener. The listener reads the picked Manufacturer from the dialog, writes its name into tvZhizaoshang and dismisses the dialog. The only problem is the field name goodsChengNuoDialog. It does not describe a manufacturer picker, so anyone reading the listener has to check the declared type to know what it is.

I'll rename the field to manufacturerDialog. It pairs with the nearby manufacturerList and mManufacturer and says what the dialog is for. I considered also renaming the dialog class or its setDate and getmManufacturer methods, but those live in another file and would widen a pure readability fix. I also noticed that the list passed on later opens is ignored. The existing comment already documents that reuse, so I'm leaving it alone rather than folding a behaviour change into a rename.

The rename has to reach every use in this method: the null check, the construction, getWindow, setCanceledOnTouchOutside, both show calls, setDate, setOnItemClickListener, and the getmManufacturer and dismiss calls inside the anonymous listener. The field looks package-private, so I still need to search the rest of the activity, and probably its package, for any other reference to the old name. There is no new logic to test. A build confirms nothing was missed. A quick manual check should confirm that opening the picker twice reuses the same dialog, and that tapping an item fills tvZhizaoshang and closes it.